Two Robolectric tests in the baidu location package each drive the permission prompt by hand. One grants it through a private helper, and the other denies it with inline code that repeats the same steps. I want one shared way to answer the next permission request, either granting or denying. That keeps the tests short and keeps them from drifting apart.

Right now LocationBackgroundPermissionTest has a private grantNextRequest. It builds the PermissionActivity from the app's next started intent and reads lastRequestedPermission from its shadow. It grants those permissions on the app shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, and returns the requested list. LocationOnceTest repeats the same build-and-answer steps inline, but it passes PERMISSION_DENIED and does not grant anything on the shadow. The two versions differ only in the grant flag.

I'll put one top-level function, answerNextPermissionRequest(grant), in the file that already holds SimulatedGps, since both tests already use that file. On deny it must not call grantPermissions, because the app's permission state has to stay ungranted. LocationOnceTest later grants through SimulatedGps.grantLocationPermission, so that step still works. The function returns the requested list in both cases, so the background test can still assert the fine/coarse request and then the separate background request. Both test files drop the imports they no longer need.